Anchored objects in a document, such as images, OLE objects and drawings, cannot yet say whether their data is embedded in the package or only linked. They also cannot carry the object's public type (for example png or wav) or its private type. Readers and writers need these facts, plus a description and the usual id and name accessors, on every anchored object. They also need the class to build against the relocated base object class.

AnchorContent extends the old ralleza.base.BaseObject. The new base class lives in ralleza.core and holds only an identifier and a caption. Its getName returns the identifier, and getCaption and setCaption manage the caption. AnchorContent already maps setName onto setIdentifier. It has no place for embedding, media type or description. So I switch the import to the core class and add three fields: an embedded flag, which defaults to true because package data is usually embedded, and nullable publicType and privateType strings. I don't add a separate description field. I route getDescription and setDescription through the caption so that getDisplayName picks it up. The id-style aliases all reduce to the identifier: setUniqueId, getObjectName and getName6, whose odd name is unclear but which callers probably expect.

DrawingContext extends AnchorContent and keeps its own description field. Its override silently wins over the caption mapping, which is worth a look so the two don't diverge. It also redefines setUniqueId, and that is now redundant but harmless. Tests should check four things. A new object reports embedded as true and null types. setDescription followed by getDescription round-trips and also sets the caption. setUniqueId changes getIdentifier, getName and getObjectName together. DrawingContext's description stays independent.